The deep-link configurators in the navigation package refer to the Navigation deep-link builder through an unclear single-letter type `o` and method `b`. This is hard to read, and it ties the code to names that aren't the library's public API. They should use the public `NavDeepLinkDslBuilder` type and set its `uriPattern` directly, with each link's pattern kept exactly as it is now.

`ChannelsDeepLink.configureChannelsDeepLink` takes an `o` and calls `b` with the base URI concatenated with "Channels?channel_id={channel_id}". The same pattern appears across almost all the other deep-link classes in this package, both the `(o) -> Unit` implementations and the plain configure methods, though `RewardsDeepLink` already takes a `NavDeepLinkDslBuilder` and only calls `b`. The names are opaque. They probably don't match the public Navigation API, so they are fragile. The readable equivalent is `NavDeepLinkDslBuilder` with its `uriPattern` property. I'll import that type, change the parameter, and assign the same string to `uriPattern` instead of calling `b`.

The pattern text must not change. There is still no separator between `baseUri` and "Channels", and the `{channel_id}` placeholder has to keep matching the argument that `ChannelScreenRoute` reads. Every sibling class still calling `b` needs the same swap, so nothing is left importing `androidx.navigation.o` or calling `b`. Call sites that pass these builders probably also need a check. A test should build a deep link through each configurator and assert that the resulting `uriPattern` equals the current concatenated string.